The app converts dp to pixels with more than one copy of the same helper. One copy lives inside a progress-view library's geometry package, and another lives in the app's own util package. The material-center list and the camera watermark should both use the single shared helper in the common library, so that sizes stay consistent and the duplicates can go. The introduction-list launch from the material center should keep passing its source.

In the fodder-center adapter, the card background's corner radius is 4 dp, converted through DensityUtils.dpToPx from the circleprogresslibrary geometry package. ActivityCamera offsets its watermark lines by 50, 30 and 10 dp through a different DensityUtils.dp2px in the app's util package. I am moving both to AndroidUtils.dpToPx in com.lj.common.util. The camera assigns the result to int local variables, so that helper must return an integer. setCornerRadius accepts it as a float without trouble.

Before I delete the old helpers, I need to compare their rounding with the shared one, so that corners and watermark margins don't shift by a pixel. I also need to check whether anything else still imports either DensityUtils. The "guid_introduce" branch now opens PersonalIntroduceListActivity through startWithSource, with noWx, memberNo, iFlag and workIntentFrom. That is probably the entry point that carries the source argument, so other callers of start need a look. A test should pin down that 4 dp gives the same pixel value at a known density as the old conversion did. It should also check that the "guid_introduce" code still opens the introduction list with workIntentFrom, while any other code, including null, opens TodayTaskFodderOneActivity.